The duplicator block entity keeps calling `ItemStack.isSameItemSameComponents` through its fully qualified name, `net.minecraft.world.item.ItemStack`, in several places. The file already uses the short `ItemStack` name everywhere else, for example in `List<ItemStack>` and `for (ItemStack s : ...)`. The mix makes the comparisons in the research and duplication logic harder to read, and it doesn't match the cleanup being done across the mod's menus and items. The goal is to use the short `ItemStack` name throughout, with no change in behaviour: the same target matching, limit handling, research checks and output blocking as today.

In `DuplicatorBlockEntity`, stack comparisons go through `net.minecraft.world.item.ItemStack.isSameItemSameComponents` in five places. One decides whether a newly chosen target matches `duplicationTarget`, so the limit is added to rather than reset. Another counts matching items already in the output toward the new limit. A third scans the global researched list in the research check. The fourth and fifth appear in the tick logic, which compares the input against `activeResearchItem` and the output against `duplicationTarget`. The same file already refers to `ItemStack` by its short name in declarations such as `List<ItemStack> globalResearched`, so the qualified calls are just noise. They also make the long conditions harder to scan, especially the multi-line input-pickup condition.

The fix is to shorten each qualified call to `ItemStack.isSameItemSameComponents`. That works because the short name already resolves to the same class in this file. An alternative would be a small local helper wrapping the comparison. I'm not doing that, because it would add an indirection for no behavioural gain and would diverge from the other files. `DuplicatorMenu`, `WirelessTerminalMenu` and `RemoteControlItem` are getting the same treatment: imports for things like `SimpleContainer`, `SoundEvents`, `Player`, `Level` and `ClickType`, plus short names at the use sites. This file just follows suit. Before editing, I'll confirm that nothing else named `ItemStack` shadows the Minecraft class here. A nested type or a conflicting import could, but since the short name already compiles in this file, that is unlikely.

Nothing about the logic changes. The `Math.min(maxCap, ...)` cap, the `outputStack.getCount() < maxStackSize` space check, and the negated comparison in the pickup condition all keep their exact form, with only the qualifier dropped. The main risk is mis-editing a parenthesis or the `!` in the multi-line condition, so I'll re-read those spans carefully. A successful compile is the main check. Existing behaviour around target switching, limit accumulation and research detection should be unaffected, and I'll spot-check it in game if convenient.